Search results of generic aladdin cards (any type other than 201, 202 and 203, including the 205 nested card) do not carry the tab they came from, and article beans do not record how many items their list holds. Downstream display and tracking need both values, so they should be filled in.

In the aladdin card loop, the default branch passes each cardItem to cardItemToBean along with searchResult.card.list.size(). The searchResult's fromTab is never copied onto the item, so whatever cardItemToBean or later consumers read from cardItem.fromTab is probably left at its default. Separately, articleItemToBean takes an itemCount parameter and sets the source type to 1, but it never stores the count on the SearchArticleViewBean.

I'll set cardItem.fromTab from searchResult.fromTab just before the conversion in that default branch. That scopes the fix to the generic card path and leaves the 201/202/203 branches as they are; they still need a look to see whether they want the same value. In articleItemToBean I'll call setItemCount(itemCount) right after setSourceType, mirroring how the count is already passed in. A test should convert a result with a known fromTab and a generic card type such as 205, then assert that the tab reaches the card item. It should also assert that an article bean reports the itemCount it was given.